The audience screen always starts its stream preview for room "0035", no matter which room the viewer joined. Anyone watching any other room sees the wrong stream, or nothing. The viewer should play the stream of the room they actually joined.

In LiveAudienceSideActivity, after loginRoom(roomId ?: "", …), the code calls LiveEngineHandler.engine?.startPreview("0035", mBinding.preview). That test room id is hard-coded, so the preview is tied to room 0035 and not to the room the viewer logged into. The fix is to pass roomId instead, the same value the login uses. roomId is nullable, and login falls back to an empty string. I still need to check whether startPreview accepts a nullable id or needs the same fallback.

The existing LiveTest only exercises room 0035, so it cannot catch this. I'll extend it. A second client logs into "0036" as user a2 and publishes there. I track a watch on "0036" through AnalyticsTracker, open the audience activity, and assert that ZegoRoomRegistry.getPlayers("0036") has exactly one player. Then I call leave on the activity and log the publisher out, so no state carries over into later tests.